After a restart the launcher does not sign the user back in. Sign-in saves the account's details to the phone, but the startup screen looks for saved credentials somewhere else. So a user who was signed in ends up on the guide or login page instead of the main screen. Also, when one account is kicked out and a different account signs in, the current user id should be the new account's id, not the old one. The wanted behaviour: a fresh app process signs in again from what sign-in stored, and opens the main screen.

Today `goLogin` in the loading activity reads its credentials from the `User` box. It queries every `User` row. If KEY_LOGIN_NAME is empty it takes the last row; otherwise it looks up the row whose `User_.account` matches. An empty password is filled from KEY_PSW, and then `presenter.goLogin` is called. With no rows at all it goes to the guide page (what 4). The sign-in path in `LoginPresenter` saves the profile through `UserDetailManager.getInstance().save(detail)`. That is a different store, so these two paths probably never meet. After a restart the launcher finds nothing it can use and does not sign the user back in.

I want the launcher to read the same rows that sign-in writes. I can't add a `User` write next to the `UserDetail` save: that keeps two copies of the credentials that can drift apart. So `goLogin` should query `UserDetailManager.queryUserDetails(null)`. When a login name is remembered, it should find the row with `findUserDetail`, passing a one-entry map keyed on "account". `UserDetail` exposes public fields, so `account` and `password` are read and set directly. When no name is remembered, the old code took the last element. I want the newest row, which I take as `list.get(0)`. That only holds if `queryUserDetails` returns newest first, so I still need to check its ordering.

Edge cases matter here. A remembered name with no matching row gives null, and that should fall through to the open-id branch and then the login page, as before. A row with an empty account takes the same path. An empty password means the user signed out, so it falls back to KEY_PSW. I'll read that with an explicit "" default, so an absent key gives an empty string rather than whatever the no-default overload returns. An empty `UserDetail` table still leads to the guide page.

A related gap sits in `LoginPresenter`. After saving the detail and calling `setUserDetail`, it never sets the user id from `t.getUserinfo().getUserid()`. A second account signing in after a kick-out would then probably keep a stale id, so I'll set it there too. The import of `User`/`User_` gives way to `UserDetail` and `UserDetailManager`, plus `java.util.Collections` for the map.

Tests should pin down two things. First, a signed-in session opens `MainActivity` from the loading screen, with launcher_from equal to 1. Then, after resetting the app to simulate a new process, a second loading screen must again open main. The backend session for `UserManager`'s account must belong to the uid that signed in. Second, after an IM kick-out leads to the welcome screen, signing in as another account must leave `UserManager.getUserId()` equal to that account's id.